The activities that show the book cover flow and the promo gallery use confusing field names. The second list of books, which holds only each book's promo URL, is called `book1`. The adapter behind the promo gallery is a single letter, `a`. The ad banner fields are spelled `_llAddLayout` and `_addMob`, as if they had to do with adding something rather than with advertising. Anyone reading one of these screens has to work out what each name means. The names should describe what the fields hold, and they should match across the activities. Behaviour must stay exactly the same.

In Animated, the background task walks the same list of `<book>` nodes twice. The first pass fills `book` with every field of each book. The second pass fills `book1` with a map that holds only `KEY_PROMO_URL`, so entry i in one list names the same book as entry i in the other. onPostExecute hands `book` to a LazyAdapter for the cover flow, and it hands `book1` to a LasyAdapter1 that is stored in a field called `a` and set on the gallery. In onCreate, the banner code keeps the layout in `_llAddLayout` and the AdView in `_addMob`, and it builds its request in a local called `frequest`. None of these names say what the thing is. "Add" for "ad" looks like a typo that spread from one screen to the next.

I'll rename `book1` to `promoBooks`. That says what sets it apart from `book`: each entry carries only the promo URL. `a` becomes `galleryAdapter`, since the only thing it does is feed the gallery. The banner fields become `_llAdLayout` and `_adMob`, and `frequest` becomes `request`. I'll leave the class name LasyAdapter1 as it is. It is a type used by several activities, so renaming it would reach into other files and go beyond a field cleanup. The layout id `R.id.addlayout` stays too, because changing it would mean editing the layout XML and the generated resource class. `book` and the LazyAdapter field `adapter` already read well enough.

I'll update the comments that mention `book1`, the one in doInBackground about the second pass and the one in onPostExecute about both lists being complete, so they name `promoBooks`. Otherwise they would point at a field that no longer exists. I'll leave the comment about both lists existing before `read.execute` as it is. It is still true, and its wording doesn't depend on the name.

The same names appear in FreeAppsActivity and MainActivity. Both have `book1`, both have the `_llAddLayout`/`_addMob` pair, and FreeAppsActivity also has an adapter field `a`. MainActivity already calls its adapter `galleryAdapter`, which is a useful precedent, so I'll follow it. BookDescription also has a `book1`, but there it is a list set up alongside the images for the description screen and is probably something else entirely, so `promoBooks` would be wrong. It needs its own look. The same goes for its `relativeadsgallery` field. I'll still need to grep the project for any remaining reference to the old names, for example in other activities or inner classes.

All of these fields are package-private or private instance fields, so the rename should only touch code inside each activity. I should confirm that no other class reaches into `book1` or `a` on an Animated instance, because package-private access would allow that. The ordering assumptions carry over unchanged. The lists are still created before `read.execute`, and the banner code still runs after it. The same AdView constructor arguments and `setTesting(false)` call are kept, so the ad request is the same.

There is nothing new to assert in a test. What matters is that nothing changes. After the change the project should build without errors, the cover flow and the promo gallery should fill with the same entries in the same order as before, and the banner should still appear above overlapping views. A manual run of each affected activity, checking that the gallery shows promo images that match the cover flow, covers it.